The address-proof document screen is hard to read and maintain because it uses unclear names: a nullability annotation called `f0_2` from package `h`, router calls `M()` and `U(...)`, and a disposable container typed `wv.b_2`. Nobody can tell at a glance what navigation happens on back or on document selection. The screen should use the standard AndroidX nullability annotation and the readable Conductor and RxJava names, with back navigation and opening contact details working exactly as they do now.

Today the controller tags `createPresenter`, `createViewState`, `getPresenter` and `onCreateView` (and its parameters) with `@f0_2` imported from `h`. The navigation click calls `getRouter().M()`, and the document-selected path builds a Bundle with key "AddressProof", wraps a new `ContactDetailsController` in `RouterTransaction.with` and hands it to `getRouter().U(...)`. `onCreateView` inflates `R.layout.conductor_addressproof_document` with attachToRoot false, makes a `wv.b_2` local, calls `init()` and returns the binding root. From how they are used, `M()` pops the current controller, `U` pushes a transaction, `f0_2` marks non-null, and `b_2` is a composite disposable.

I am replacing each unclear name with its readable equivalent: `androidx.annotation.NonNull`, `popCurrentController()`, `pushController(...)` and `io.reactivex.disposables.CompositeDisposable`. I keep the call sites and arguments as they are rather than reshaping the navigation, so behaviour stays put. For the disposable I use the fully qualified type inline, because the other `wv.b_2` reference in this file is written that way too. The local `viewsDisposable` is never used after it is created; I leave it for now and note it for a later look. The sibling controllers need the same treatment (loan detail, interest certificate, organization, heart disorder), plus `hasRootController()` in place of `t()`. The other unclear calls in those files, such as `RouterTransaction.k` and `DataBindingUtil.j`, each need their mapping checked carefully.

Success here mostly means the module compiles against the real AndroidX, Conductor and RxJava APIs. A UI test should check two things. Tapping the toolbar navigation pops this screen. Choosing a document pushes `ContactDetailsController` with the chosen value under "AddressProof".